In the job aid screen, the private method that removes a downloaded job aid file is named `deleteCourse`, even though it works on a `ModelJobAidRole` and the `JobAid` folder. The misleading name makes the code harder to follow. It should be renamed to describe what it deletes, with no change in behaviour.

Inside `FragmentJobAid`, `deleteCourse(ModelJobAidRole item, int position)` builds the `JobAid` directory under the app's files dir. It takes the file name as the part of `item.getContent()` after the last '/' and works on that file. The only caller in this file is the positive-button listener of the confirmation dialog. The "course" in the name is unclear in a job aid fragment and suggests the wrong kind of content. The doc comment above it already talks about content paths and file names, not courses.

I'll rename the method to `deleteJobAid` and update that dialog callback. The method is private, so nothing outside this class can call it. Other classes probably have their own methods named `deleteCourse`, and I'll leave those alone. The body stays exactly as it is, so the file lookup and the handling of `position` don't change. No new test is needed beyond checking that the project compiles and that confirming delete in the dialog still removes the job aid.